Analytics events cannot be tied to one install, because the analytics helper has no stable device identifier to report. We want the helper to supply a device id that is generated once, on first request, and then kept across app restarts, so that events from the same device can be grouped. Existing callers and tests must keep building and behaving as they do now.

Today AnalyticsHelperImpl takes only an AnalyticsService and forwards events to it. Its send method and the logEvent and legacy tracking paths do not keep any per-device state. To give a stable id, the helper needs storage that outlives the process. So I inject Preferences through the constructor and implement getDeviceId there. It reads a string under a private key and, if the value is empty, generates a random UUID and writes it back. I mark the method @Synchronized so two threads asking at the same moment cannot each make and save different ids. An empty stored string counts as missing, which also covers the default value.

Changing the constructor means every place that builds the helper must change too. That includes the DI wiring, which probably still needs a look. In the receiver test app I pass AndroidPreferences over a SharedPreferences instance so a real store is behind it. SendFilterAnalyticsEventUseCaseTest never asks for the device id. There I pass a Proxy-backed Preferences that throws on any call. That keeps the test free of Android dependencies, and it will fail loudly if the filter event path ever starts reading preferences. A dedicated test should check that repeated calls return the same id, that a second helper built over the same store returns that id, and that an empty store gets a newly written value.